The speech settings classes used when applying the dictation language are named `a_2` and `b_2`, with single-letter fields like `j`, `d` and `a`. Anyone changing locale or text-to-speech code has to guess what each one holds. Give them names that say what they are, without changing behaviour.

Right now, when the mic language preference is applied, ThemedActivity looks up the stored tag and turns it into a Locale. It casts `SpeechManager.config` to `ch.a_2` and sets field `j`. It then sets `d` on the `ch.b_2` wrapper and calls `setLanguage` on its `a` engine, but only if that engine is non-null. The names carry no meaning. Per the comments in SpeechManager, `config` holds recognition settings and `ttsWrapper` holds the TTS engine and its language. I'll introduce `ch.RecognitionSettings` with a `language` field, and `ch.TextToSpeechSettings` with `engine` and `language`. Both default `language` to `Locale.getDefault()`.

I'll keep `config` typed as Object, so the cast in ThemedActivity stays. Narrowing the type would touch more callers, which is probably a separate concern. Every place that reads or sets `ttsWrapper.a` has to switch to `engine`. That means SpeechManager's constructor and `speak`, the teardown in SettingsFragment, and the SettingsBackupTest and LocationAndSpeechTest helpers. Other callers still need a search. The existing tests on spoken text should pass unchanged, because this is purely a rename.